The IDAT stream's error for an unexpected chunk type builds its message through an explicit StringBuffer chain, which is noisy to read. As part of a wider readability cleanup, this should use plain string concatenation, with no change to the message text or behaviour.

When the stream reaches the end of a chunk, IdatInputStream reads the next length and type from temp through PngDecoder. If the type is not CHUNK_TYPES[2], it throws an IOException. That message is built by creating a new StringBuffer, appending "Error:next not IDAT" and then the chunk type, and calling toString. The result is correct but needlessly verbose. The decoder itself is getting the same treatment: its bit-depth error is being rewritten the same way, and its cryptic loop variables are being renamed. So this file should match.

I'll use the + operator on the same two pieces. The compiler turns that into equivalent appends, so the text stays identical: no separator is added between the prefix and the int type, and the type is still appended in decimal. I won't use String.format, since it could change the formatting. Nothing else changes. A test that feeds a non-IDAT chunk after an IDAT should check that IOException is still thrown with the same message.